Calls to Utilz.amazingMessage across the app pass bare numbers such as 103, 104 and 100 to pick the message style. A reader can't tell which style a call shows. The calls should name the style instead, so that warnings, normal notices and errors are obvious and stay consistent.

In MyBookingFragment, the onFailure callback shows the error text through Utilz.amazingMessage with the literal 103, guarded by isAdded(). The same literals appear across the app: 103 for warnings such as "no internet" or a missing payment method, 104 for "no products available" on the search and subcategory screens, and 100 in one no-internet case in SignUp. Nothing in the code says what each number means, so a call site can pick the wrong style and no reader would notice. I'm replacing the literals with named constants in PreferenceName, which is already the shared utility holder. That way every screen refers to the same definitions, and I don't need a new class or a separate constant in each file.

In this fragment, 103 maps to PreferenceName.WARNING_MESSAGE, which needs a new import. The constant must keep the value 103 so the message looks exactly as it does now. Other screens need the same swap: 104 becomes NORMAL_MESSAGE and 100 becomes ERROR_MESSAGE. A quick check should confirm that each constant equals the number it replaces.